In the Gpinoy/Gsat screen's Send handler, the local variables have leftover names that make the code harder to read than it should be. The phone number read from MNumber is called myNumberK, and the SMS body is called mysms3. Neither suffix means anything in this handler, and readers wonder whether some other "K" or "1/2" variant exists. Other screens in the app are getting the same tidy-up of cryptic local names. The handler should read plainly, and its behaviour must stay exactly the same: same validation, same message text, same gateway and intent.

The click listener on SendSMS reads four fields: MNumber into myNumberK, MCode into myCode, Pin into mPin, and MRepeat into myRep. It shows the "Please enter all required fields!" snackbar if the number, code or pin is empty. Otherwise it builds the message. When myRep equals "REP" (ignoring case), the message is "REP EPIN " followed by code, pin and number, separated by spaces. Otherwise it is the same without the "REP " prefix. That message goes into an ACTION_SENDTO intent addressed to "smsto:" plus mGw, under the "sms_body" extra. Both branches store the message in a variable named mysms3, and the number lives in myNumberK. Those suffixes carry no meaning here, so the names are simply noise.

I'll rename myNumberK to myNumber and mysms3 to mysms. The name mysms can be reused in each branch because each declaration is scoped to its own if/else block, so there is no clash. This matches the renaming done in the sibling activities, such as w1 to number in the VivaMax screen and Mobile_Num to gateway in the Cignal screen. I'm keeping the existing my- prefix style rather than restyling the whole handler, so the change stays small and easy to review. The other names in this listener, myCode, mPin and myRep, already read fine and stay as they are.

This is purely a rename, so nothing about the string format, the order of the fields, the validation condition, the gateway or the flags changes. The only risk is missing one of the uses, which would fail to compile rather than misbehave. I need to update every reference in both branches and both putExtra calls. A test would be useful here: fill in code, pin and number, toggle REP on and off, and check that the sms_body extra is exactly "REP EPIN code pin number" or "EPIN code pin number". With any required field empty, it should check that no intent starts.